The Hilt module that provides the app-wide singleton CoroutineScope builds it from oddly named kotlinx.coroutines members, i1_2 and t0_2, that are not the library's public API. That makes it hard to read and fragile. It should use the standard public coroutine API and still provide a scope that runs on the IO dispatcher.

Today `provideCoroutineScope` in `CoroutineScopeModule` returns `t0_2.a(i1_2.c())`. What these names mean is unclear. The same `i1_2.c()` appears in other places that are being moved to `Dispatchers.IO`, and `i1_2.e()` is being moved to `Dispatchers.Main`, so `c()` is the IO dispatcher. `t0_2.a` probably wraps a context into a scope. I keep the behaviour the same: a singleton scope on IO, with no extra Job or exception handler added, because changing how it behaves is not the aim here.

This module is Java, so I cannot use the Kotlin call syntax. The top-level factory is reached through `CoroutineScopeKt.CoroutineScope`, and the IO dispatcher through `Dispatchers.getIO()`. I could port the module to Kotlin instead, but that is a bigger change than this needs. Other users of `i1_2` still need a look so nothing still depends on it. A test should check that the provided scope's context carries the IO dispatcher.